FeedRecyclerAdapter is hard to read because many parameters carry meaningless names such as i, list, str, str2, context2 and feed2. In some methods a single int means an adapter position, and in others it means a view type. This makes it easy to confuse the two when reviewing or extending the adapter. I want the parameters renamed so that each name says what it holds. Behaviour must stay exactly the same: same bindings, same view types, same click callbacks, and the same listener contract for implementers.

The adapter works, but its signatures give the reader no help. onBindViewHolder, getItemViewType and setUpRecyclerViewHolder each take an int called i, and that int is an adapter position. onCreateViewHolder also takes an i, but there it is the view type, compared against 1 and 2. Nothing in the names tells these two apart. The constructors use context2 and feed2, which only exist to avoid clashing with the fields. The listener interface declares onItemClick(String str, String str2, ImageView imageView, int i), so an implementer cannot tell which string is the product id and which is the slug.

The fix is to rename parameters only. Positions become position, the view-type int becomes viewType, and addProducts takes newProducts. The constructor parameters drop the numeric suffix. That is fine because every assignment already goes through this.context and this.feed, so shadowing the fields changes nothing. In the interface, str and str2 become id and slug, matching the call site, which passes product.getId() and then productSlug. Parameter names in a Java interface are not part of the contract, so anything implementing FeedRecyclerClickListener keeps compiling without edits. Implementers may still want to rename their own parameters to match, but that is optional.

I considered going further. I could introduce named constants for the view types 1 and 2, replace setVisibility(8) with View.GONE, or make addProducts notify the adapter. Each of those is a real improvement, but each touches logic or adds new identifiers. I want this pass to be purely mechanical so that nobody reviewing it has to wonder whether behaviour moved. The comments about getItemViewType treating the last position as "view all" stay as they are. So does the comment noting that addProducts sends no change notification. They describe behaviour I am deliberately not changing here.

A few spots need care so the rename does not alter meaning. In setUpRecyclerViewHolder the lambda passed to the click listener captures the index and forwards it to onItemClick. The rename has to reach that capture too, so the listener still gets the same position used to read the product. That parameter is never reassigned, so the lambda capture stays legal. In onCreateViewHolder both comparisons, against 1 and against 2, must move to viewType together. The null return for any other type stays as it is. I also need to make sure no local variable or field named position, viewType, id or slug already sits in scope. Otherwise a rename could silently bind to the wrong thing. productSlug is a separate local and does not collide with the new slug name, which lives only in the interface.

Nothing outside this file needs to change. Callers pass arguments by position, and Java does not expose parameter names at call sites. It is still worth a quick search for implementations of FeedRecyclerClickListener, to confirm their argument order matches id first and slug second. If one of them has the strings swapped, the new names will make that visible, but I will not fix it here.

Since the behaviour is meant to be identical, existing tests should pass untouched. If I add coverage, a useful test would check a few things. getItemViewType should return 2 for the last position and 1 for earlier ones. onCreateViewHolder should return null for an unknown view type. A click on a bound product row should call onItemClick with that product's id and the same position it was bound at.